In NeoHealthOnyxUnitPickerDialog, the injected Navigator field is called unitPickerHelper, and the members injector's provider is called unitPickerProvider. Neither name says what the dependency is, which makes the banner-click code misleading to read. The names should reflect that it is the app's Navigator, with behaviour unchanged.

The dialog holds a field typed Navigator but named unitPickerHelper. onBannerClicked uses it to call openConnectionOverview and then dismiss when the primary_club.neo_health_affiliate_club_shop_link preference is non-empty. Otherwise it opens the banner URL through ContactLauncher. The name hints at some unit-picker helper class, so anyone reading the click handler has to look up the type to learn it is navigation. I'm renaming the field to navigator. That is a naming fix only; the type, the condition and the dismiss call stay as they are.

The field is package-visible and assigned directly by NeoHealthOnyxUnitPickerDialogMembersInjector, so that class must move in step. Its assignment targets instance.navigator, and its provider field, constructor parameter and create parameter become navigatorProvider. Other references to unitPickerHelper on this dialog probably need a search too. Compiling the project is the main check. A test could still confirm that after injection the navigator is non-null and a banner click with an affiliate link calls openConnectionOverview.